The blood sugar history screen does not build. The Java dispatcher that loads history from the database cannot reach the screen's date range, pending flag and entry lists. The screen's clear-selection code sets an adapter property that does not exist. It should compile, and loading and clearing a selection should reach the real screen and adapter state again.

The Java `ActionDispatcher` reads and writes `isPending`, `startDate`, `endDate`, `allItems` and `extraItems` on `BloodSugarHistory` as plain fields. Plain Kotlin properties hide their backing fields behind accessors, so those accesses fail. The adapter's `items`, `selectionMode` and `checkboxVisible` have the same problem. In the activity's clear-selection routine, I also set `bloodSugarHistoryAdapter.selectionCleared`, which the adapter does not declare. The flag the adapter really has is `checkboxVisible`, so I switch to that. This also matches what the dispatcher sets before it replaces the adapter's items.

I could rewrite the Java side to call getters and setters. Marking the Kotlin properties `@JvmField` keeps the dispatcher's field-style access as it is, so I do that in both the activity and the adapter. `binding` and `bloodSugarHistoryAdapter` are `lateinit`, which already exposes the field, so they can stay as they are. `selectedItems`, `historyLiveData` and `observer` probably aren't touched from Java, but I still need to check.

A test should pin down three things. After a non-empty emission, `allItems` holds the records in the order `extraItems` ends up in, and both dates are shown. An empty emission leaves `allItems` empty. Clearing the selection resets every entry's `selected` flag and rebuilds the header list.